The TransferGameFragment view binding relies on in-app helpers, ClickCallback and ViewFinder, under app.binding. The other binding classes rely on their own copies. The bindings should all use ButterKnife's internal helpers, so view lookup and click handling behave the same everywhere and the duplicated helper packages can go.

Today TransferGameFragment_ViewBinding looks up layout_search through ViewFinder.findRequiredView, which throws with a description naming the onClick method if the view is missing. It then attaches a ClickCallback whose doClick forwards to target.onClick. Both come from app.binding. Sibling binding classes import the same helper names from differently named packages: binding in most of them, bind in OverbalanceMarketActivity. So there are several copies of the same helpers spread around the project, and the Unbinder is already ButterKnife's.

The plan is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. They provide the same findRequiredView call and the same doClick override, so the call sites keep their shape. Only the imports and class names change. I could instead merge everything onto one in-app package, but that still keeps a private copy of library code. I still need to check whether the old helper packages have any other users before deleting them. A test should confirm that a click on layout_search still reaches onClick, and that a missing layout_search still throws.